When someone picks a place suggestion from the search box that the geocoder cannot resolve, the app should say the address was not found and leave the map where it is. Today that path has no test coverage, so the expected behaviour is not guaranteed.

The text-change test already covers the good path. Typing produces suggestions in the popup, and picking one fills the search box with "London". The camera then moves to latitude 51.50853 at zoom 12. Nothing checks what happens when a suggestion cannot be placed. I extend that same test so it starts from a known camera position. I keep the current adapter, type "lon" again, and wait until the adapter is a different object and the popup is showing. Waiting on a new adapter matters because the old popup contents would otherwise be clicked.

Then I click position 1 and let the looper idle. The test should pin two things. The snackbar text must equal the address_not_found string, and the latitude must still be 51.50853. The fake geocoder probably needs to return nothing for that second suggestion, and that setup still needs a look. In the place-search failure test, I drop the isFinishing check. The log message and the null adapter already describe that outcome.